In one scripted scene, a character's scripted movement does not play out properly. The step seems to finish before the character reaches its target, and the stage 118 event's parameters do not match how the handler reads them. The script should wait until the character actually arrives.

Stage 118 builds a type-26, subtype-5 event as eight ints. It puts 780 at indices 4 and 6 and the two y targets at 5 and 7. The step handler, once `yes` is set, switches on index 5 of the current order and compares `scriptRole[index].y` against index 6. With the current layout, index 6 holds the repeated 780 instead of the second y value, so the comparison is probably not against a coordinate at all. I am shortening the event to seven ints and moving the `+ 1` y value into index 6, which is where the handler expects it. That seems better than changing the handler, because other stages probably rely on the handler's current reading. Which events share this handler still needs a look.

The handler has a second problem. `yes` stays true when it enters the arrival switch. If a case only sets the flag on arrival, the step counts as complete whether or not the role arrived. I am resetting `yes` to false at the top of that block, so each case has to confirm arrival on its own. I still need to check that every case in that switch sets `yes` when it should, or some steps could hang. A test should check that a scripted move holds the step until the role reaches the index-6 target and then advances.